When the app is closed and a meal reminder is tapped, the food selector opens on the main screen. It ends up underneath home's card list instead of on top, so the user doesn't see the screen the reminder promised. The selector should show above the card list.

Today ShowChild.handle adds the fragment made by create to the host's childFragmentManager as soon as the event arrives, and at most once because of the shown flag. On a cold start from a reminder, the event probably reaches the host before the host has added its own card list. The selector goes in first, and the list added after it covers it. I don't want the selector to know about the card list by name. So the check is generic: if the host's child fragment manager holds no fragments yet, I post the handler back to the host's onEvent on the main looper and return without setting shown. That assumes the host is an ObserverOwner, which still needs a check.

The retry only fires if the host is still added, so a host torn down in the meantime is skipped. If the host never gets children, the handler keeps reposting, and that is worth keeping in mind. The reminder test should assert that the selector's view is the child shown in controls_container, and that the lunch breakdown is still set.